Verification currently reports success when it never actually ran. If the verification module fails to initialize, or an I/O error interrupts the check, the result still counts as passed. Both cases should count as failed, so unverified data is never treated as verified.

In the stage-2 path, `verifyPassed` starts as true. When `evm.isInitialized()` is false, the code only fills `stage2VerifErrors` with a "verification not performed" message built from `evm.getStatusString()`. The flag stays true, so a module that never loaded looks like a passing check. Separately, the `IOException` handler calls `ErrorMessages.announceIOError` and appends to `msgLog_`, then falls through to the trailing `return true`. That trailing return is probably reached only after the catch, though I should confirm the try block returns on its own paths. I'll keep the user-facing error and the log entry. I'll add `verifyPassed = false` in the uninitialized branch and change the trailing return to false. I'll also update both comments, which currently describe the old behaviour.

Tests should cover two cases. First, an uninitialized executor gives a failed result, and `stage2VerifErrors` still carries the status message. Second, an `IOException` during the check makes the method return false, and the error is still announced and logged. Callers that relied on the old true result may need a look.